Several screens, TopUpRecordActivity among them, attach their click handler to the layout using a hard-coded data-binding variable id of 101. That number can change whenever the generated binding ids shift, and then clicks quietly stop being wired. The screens should refer to the layout's click-listener variable by its name.

Right now initData in TopUpRecordActivity calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }), and a comment explains that 101 is the click-handler variable. The id is a guess frozen into code. The data-binding compiler assigns BR ids from the variable names it finds across the project's layouts, so adding or renaming any variable can move the listener's id. If it moves, setVariable returns false and nothing is bound, and no error shows up. The same literal appears in TrainingRecordActivity, TopicActivity, PracticeDataDetailActivity, RemindCourseSearchActivity and several fragments, so they all need the same fix.

I'll import com.raldezo.dividedroad.BR and pass BR.listener. The comment explaining the magic number can then go. That assumes the layout variable really is named "listener". I still need to check each affected layout, activity_top_up_record included, and make sure its <variable> uses that name with type View.OnClickListener. Otherwise BR.listener won't resolve, or it will point at the wrong slot. A test should open each screen, tap a bound view, and confirm that onViewClicked runs.